Several click and back-press handlers declare a local array holding MainActivity.playbackSpeeds and then never use it. This happens in a number of switch cases: exit, lock, unlock, dialog finish and back press. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, with no change in what any handler does.

In the main click listener, cases 3, 5, 6 and the default branch each start by copying MainActivity.playbackSpeeds into a local float array. The arrays are named speeds, exitSpeeds, lockSpeeds and unlockSpeeds, and none of them is read afterward. Case 3 already gets the array a second time into playbackSpeeds, which is the one it actually uses to build the speed labels, so speeds duplicates it. The exit, lock and unlock branches touch the overlay controller, a MainActionRunnable, gestureHelper.controlsHidden, the root layout and lockButton. The same pattern shows up in DialogClickListener case 0 and BackPressedCallback case 0, so I will clean those as well. Other handlers probably have it too and are worth checking.

Reading a static field has no side effects. Deleting these declarations cannot change behavior or the order of anything that runs. One thing needs care: case 5 falls through into case 6 on one of its paths, and Java switch cases share a single scope. Removing the locals avoids no name clashes, and I have to keep the playbackSpeeds local in case 3 because it is the one in use. No new test logic is needed. The existing checks still apply: lock sets controlsHidden and shows lockButton, unlock reverses that, exit finishes the activity right away when paused, and the speed dialog still reads the eight entries.